The review-topic adapter does not compile against the project's data-binding classes. Its spacer row refers to a binding that does not fit the spacer layout, and the topic row assigns its layout variables in a way the topic binding does not support. The list should build again and show both row types, with the topic, filter state, position and click listener still reaching each topic row.

ReviewTopicAdapter creates two kinds of view holder. View type 1 inflates a spacer through SpacerItemBinding from the bare `databinding` package and wraps it in SpacerViewHolder. The topic holder fills ProductTopicItemBinding with Kotlin property syntax: `status = productTopic`, `selected = isFilterOn`, `index = position`, `reviewTopic = itemClickListener`. Kotlin allows that syntax only when the Java class has a matching getter. The binding classes here probably declare only abstract setters, with the value held in a field that has no getter, so the assignments have nothing to resolve to. I am switching to explicit setStatus, setSelected, setIndex and setReviewTopic calls, which work whether or not a getter exists. The odd mapping described in the comment stays as it is: status gets the topic, selected the filter state, index the position and reviewTopic the listener.

For the spacer I will use the app.databinding binding for the spacer item layout, ItemSpaceBinding. It needs to change in three places: the import, the inflate call and SpacerViewHolder's constructor type, so they stay consistent. I still need to check whether anything else uses SpacerItemBinding before treating it as unused. A test should check that view type 1 gives a SpacerViewHolder, that an unknown type still throws IllegalStateException, and that binding a topic row passes each value to the right setter.